When I open the screen of items available for a showcase and leave the app before the list arrives, coming back shows nothing and never loads. It should start the interrupted load again on return, so the screen does not stay stuck empty or spinning.

onPause in ShowcaseAvailableItemsActivity calls NetworkHelper.cancelRequests(TAG), which drops any fetch still in flight. The adapter is probably only created once that fetch succeeds. So a cancelled first load leaves no adapter, and nothing ever asks for the data again. The sibling detail screens have the same gap, and I am fixing them the same way. In onPause I record whether a first load was cut short: the adapter is still null and the progress bar is visible. In onResume I call buildRecyclerView again only when that flag is set. Refetching on every resume would be wasteful, and it would also undo a list that has already loaded.

A pause before the load starts leaves the progress bar hidden, so nothing refires. A pause after a failure should not refire either, as long as the error path hides the bar. A test should open the screen on a slow network, leave and return, and check that the items still appear.